In the lifecycle bridge method that reports the current module and its props back to JavaScript, the local map that collects the flattened props has a meaningless name, `writableMap1`, right next to `writableMap`. That makes the code easy to misread. Give it a name that says what it holds, with no change in behavior.

The method builds `writableMap`. When the current activity is an `SCRNBaseActivity`, it puts the main component name under "module". It then parses the activity's props JSON into a `Map` with `JSON.parseObject`. Entries whose key and value are both non-null are copied into a second WritableMap as strings via `toString()`. That second map is stored under "props", and the result goes to `callback.invoke(null, writableMap)`. The second map is called `writableMap1`, which differs from the outer map only by a suffix. A reader can easily confuse the two, or put an entry into the wrong one.

I'm renaming it to `propsMap` to match the "props" key it ends up under. This is a pure local rename, so nothing outside the method is affected. The null filtering, the string flattening, and the "module" and "props" keys all stay as they are. No new test is needed beyond confirming that the callback still gets the same "module" and "props" contents.